When SABnzbd can't be reached as the main screen opens, the app never learns the server's version, even after the server comes back and the user returns to the screen. The stored version should be filled in once the server is reachable again, so features that depend on it work.

Right now `SABnzbdController.getStringVersion()` lets `HttpUtil.ServerConnectionException` escape when the server is down. It already returns "" when the server answers without a version. My guess is that the screen's version lookup treats a thrown connection error differently from an empty answer, probably as a finished attempt, so nothing asks again on resume. I'll check how `NZBView` handles both outcomes. The fix I prefer is to have `getStringVersion()` catch only the connection exception and return "". An unreachable server then reads as "version unknown", and the existing resume path should ask again. I'd rather do this in one place than add a catch to every caller. A malformed reply or any other exception still propagates as before.

The test has to show the recovery, not just the first failure. It needs to stop the server, open the screen, and wait until the background version calls on `AsyncTask.SERIAL_EXECUTOR` have finished. Queuing a marker task behind them does that. Then it idles the main looper, restarts the server on the same port, pauses and resumes the activity, and waits until `sabnzbd_version_number` in the current server's preferences equals "4.3.2".